The lesson module's adapters find their layouts, view ids and strings through a hand-kept indirection class, LessonResources, and not through the module's own generated R class. That wrapper has to be kept in step with the real resources by hand, can drift from them, and makes the code harder to follow than standard Android lookups. I want the chapter list adapter, along with the other lesson adapters, to use the module's generated resource references directly. Behaviour must not change: the same row layout, the same views, and the same "buy all", "buy by chapter", "bought" and "free" labels.

Today ChapterListAdapter imports com.nd.android.lesson.LessonResources and reads every resource through it. getView inflates LessonResources.Layout.course_catlog_item. It binds the holder fields through LessonResources.Id entries: tv_chapter_price, rl_chapter_info, iv_favorable, tv_item_title, rl_item_root and tv_chapter_name. The section titles come from LessonResources.String.buy_all and buy_by_chapter, and the price text from has_buy and free. So the adapter has one extra layer standing between it and the module's real resources.

The goal is to drop that layer and use com.nd.android.lesson.R. The names in the wrapper already match the resource names one for one: Layout maps to R.layout, Id to R.id, and String to R.string. That makes the switch a mechanical rename with no logic touched. The isAll and isFirstChapter branches stay the same, as do the hasBuy == 1 check that disables infoLayout and the price > 0 check that chooses AssistUtils.formatPrice over the free label. I don't want to add a new helper or keep a thin alias for LessonResources. Either one would keep the same duplication I'm trying to remove.

The swap has to happen across the whole package and not in this one file. CoursePayCatalogAdapter, CatalogMenuAdapter and CouponAdapter use the same wrapper, including LessonResources.Color and LessonResources.Drawable2. Those map to R.color and R.drawable. The odd name Drawable2 should still point to the same drawables under R.drawable, and I'll confirm that for each of those references. Once nothing imports LessonResources it can probably be retired, but first I need to check for other users across the project, not just the files I'm editing.

The edge cases are compile-time ones. Every name I reference has to exist in the module's R: course_catlog_item, with its existing spelling, and the six ids, and the four strings. If this module is built as a library, its R fields may not be final constants. That matters for switch statements on ids, though this adapter has none. setText(int) and getString(int) accept R.string values just as they accepted the wrapper's, so runtime behaviour should be identical as long as the wrapper held the same integer values. That part is worth checking before I trust the rename.

For tests, I want something that inflates a row for each case and checks the results. An isAll chapter shows the "buy all" title. A first chapter shows "buy by chapter". Any other chapter hides the title. A hasBuy == 1 chapter shows the bought label with infoLayout disabled. A zero-price chapter that isn't bought shows the free label, and a priced one shows the formatted price. A compile of the whole module is the main guard, since a missing R entry fails the build.